The SDK result callbacks in GameSdkShell (login, logout, pay, share, game) are cluttered with redundant copies of their parameters. The logout path also has a dead branch that reassigns the message to itself and an unused copy of the login success suffix. Readers cannot tell which copies carry meaning, such as the deliberately captured login success suffix, and which are noise. The callbacks should read plainly while forwarding exactly the same values to native code on the GL thread. Any behaviour change, especially to login, would be a regression.

Each of these static callbacks takes parameters, copies them into extra final locals such as curMsg, classname and curRet, and then posts a Runnable through Cocos2dxHelper.runOnGLThread that reads the copies. The msg parameters are already declared final, and so are event_ and params_ in onGameResult. That means the copies curMsg, event and params add nothing: an anonymous class can capture a final parameter directly. onLogoutResult is the worst case. It copies msg, and under curRet == 0 it assigns curMsg to msg_ again, which does nothing. It also reads _loginSuccessAppend into a local s that it never uses.

I want to remove the copies that duplicate final parameters and capture msg, event and params directly. In onGameResult I rename the parameters to event and params so the Runnable body can stay as it is. In login, msg_ stays a local because the success suffix is appended to it. successAppend must keep being captured at call time, as the existing comment says, so a later onCreate cannot change a pending result. Moving that read into run() would change behaviour, so I leave it alone. Logout then passes msg straight to nativeOnLogoutResult.

I could also drop curRet and classname, since ret and className could be made final too. I am keeping this change to the redundant message copies and the dead logout code, and leaving those locals in place. The analytics calls through InternalAnalyticsOnUiThread stay unchanged. onGameResult still sends no report, as its doc comment says. Nearby activity and Google Play code have similar dead locals, an unused Rect and an unused Handler, which I am removing in the same spirit.

Strings are immutable, so capturing the parameter and capturing a copy are the same thing. Nothing observable should change. A test should check that on the GL thread, a ret of 0 on login passes msg plus the suffix that was set when the callback fired, and a non-zero ret passes msg unchanged. Logout, pay and share should pass the message through exactly, and onGameResult should deliver event and params unchanged.